On the startup screen, every touch restarts initialization, and each restart registers the error and message observers again. Repeated taps stack up observers, so one posted error or message is handled several times. The error dialog is also built only once, so a later error still shows the text of the first error. The screen should react to each error or message once, and the error dialog should always show the latest error's text.

Right now startInit calls observeErrors and observeMessages every time it runs. onTouchEvent calls startInit for any touch that reaches the activity, so each tap adds another pair of observers on the StartUpViewModel. That is probably why one posted error leads to duplicate handling. I'll guard registration with an instance field, observersRegistered, that is set after the first registration. The requirement check still runs on every startInit, so touching to retry still works. Registering once in onCreate would be another way, but the existing comment says observers must be in place before checkRequirements posts anything. Keeping the guard inside startInit keeps that order intact. The field lives on the activity instance, so a recreated activity registers its observers again, which is what I want. I also need to update the onTouchEvent comment.

showErrorDialog builds errorDialog lazily and then reuses it, so the message passed to the builder is fixed forever. I'll call setMessage with the current messageId before each show. The retry handler still comes from the first call, because the positive button is set only when the dialog is built. I'll update the comment to say so rather than rebuild the dialog. A messageId of 0 still shows nothing. A test should check that several touches leave one observer in place, with one dialog show per posted error. It should also check that a second error with a different id shows the new text.